The YouTube live class test signs in and then launches YtLiveActivity with a hand-built intent, so it never checks the real route a learner takes. The test should open the live item the way a learner does: sign in, go to My Courses, open "Stage Lighting Live", tap "Ask the designer". It should then confirm that leaving the class records it as completed, with its watched time, in the course report.

Right now the test signs in directly and starts YtLiveActivity from liveIntent(), which it builds by hand. It waits about a second, pauses, and then polls the backend progress for "live-yt-qa". It expects "timeSpent" to be at least 1 and "completed" to be true. Because the intent is hand-built, the test passes even if the course's table of contents sends different extras. The live class tests and the video player tests are moving to CourseSupport helpers: grantStorage, myCourses, openCourse and openItem. With these, the screen under test gets the intent that CourseTocActivity2 actually builds for the item. I want this test to follow the same path, opening "Ask the designer" from "Stage Lighting Live". That probably means liveIntent() is no longer needed here, which I still need to check.

Once the item goes through the course report path, the watched time is probably stored as "totalTime" rather than "timeSpent", so the wait condition has to read that field. I keep progress() from LiveClassActivityTest, the one-second sleep and the pause, so besides the name and the grantStorage call, the only things that change are where the intent comes from and which field holds the time. grantStorage has to run first, because opening items through the course probably needs storage permission. I also rename the test so its name says the time lands in the course report. The test should still pin down two things: completed is true, and totalTime is at least 1 after leaving the class.